In NotesDetailUtil, the local TextView variables for the ticket pickup time and pickup place are misspelled as "changTime" and "changPlace". They should read "changeTime" and "changePlace" so they match their view IDs (txt_change_time, txt_change_place) and the code is easier to read and search. Behaviour must stay exactly the same.

The method looks up txt_change_time and txt_change_place. It fills the first with data.getQupiaotime() only when that value is not null, and it always fills the second with data.getTicketplace(). The locals holding these views are called changTime and changPlace, missing the "e". That doesn't match the resource IDs, and anyone searching for "change" won't find them. Nearby names like enterPlace are spelled in full, so these two stand out as typos rather than a deliberate abbreviation.

The fix is a pure local rename, and each variable is used only inside this method. No other references exist, and no signatures, resources or layouts change. The null check on getQupiaotime stays exactly as it is, and so does the unconditional setText for the place. I'm deliberately not touching the Chinese comments or the data getters. No new test is needed. A successful compile plus the existing behaviour of the detail view is enough to confirm that nothing shifted.